In the sticker tool of the collage editor, choosing a sticker before the sticker list has finished loading goes wrong. The fragment tries to scroll to a sticker that is not in the adapter yet, so it asks the list to scroll to an invalid position, and the chosen sticker never comes into view once the list appears. A selection made early, for example when a collage opens with a sticker already set, should scroll into view as soon as the list arrives. The fragment also relies on unclear helper and model names that make it hard to maintain, and these should be replaced with readable ones.

Today `setSelectSticker` passes the sticker to the adapter and then, after the 200 ms delay noted in the comment, runs `setSelectSticker$lambda_1`. That method looks up the sticker's index in `getMStickerAdapter().getData()` and hands it straight to `smoothScrollToPosition`. Its doc comment says the sticker must already be in that list. Nothing enforces this. The list is only filled in `handleStickerData` when the resource is in its success state, and that happens some time after the request at the end of `init`.

So if a sticker is selected before the data arrives, `indexOf` returns -1 and the fragment asks the RecyclerView to scroll to -1. Once the list does load, nothing tries again, so the selection is set in the adapter but never scrolled into view. This is the bug I want to fix. Two things are needed. The fragment must never scroll to a missing index, and it must remember the selection so it can scroll once the data exists.

I considered queuing the scroll in the adapter, or delaying the selection until the first success result. Both spread the logic around and would change what the adapter sees and when. A single `selectedSticker` field on the fragment is simpler. `setSelectSticker` records it, and `handleStickerData` calls the existing scroll helper again after `setNewInstance` in the success branch. The helper itself only scrolls when the index is zero or greater. Calling it directly there, without the 200 ms delay, should be fine, because the new list is already set when it runs. Loading and failure states still leave the current list alone, as the doc comment says.

Some edge cases need care. A stale selection stays in the field, so every later successful reload will scroll to it again. That seems like the right behaviour for a "current selection". `indexOf` depends on the sticker type's `equals`. If a reload produces new instances and equality is by identity, the index will be -1 and the guard quietly skips the scroll instead of failing. I should probably check how that model defines equality. A sticker that is simply not in the list, or an empty list, now does nothing instead of scrolling to an invalid position.

At the same time I want to replace the unclear names this file depends on with readable ones, and the matching scale and layout tool fragments and the scale injection lambdas need the same treatment. The resource wrapper becomes `Resource` with `Success`, `Loading` and `Failure`. The sticker model becomes `Sticker` with `path` and `isPro`. The notify event becomes `NotifyData`, reached through `GlobalNotifyData.Companion.getInstance()`. The lazy helper becomes `LazyKt.lazy`, and the DI lookups become the Koin extension calls `getDefaultScope(...).get` and `getViewModel`. Observing goes through `StartupUtils.observe`, and starting the purchase screen goes through `ActivityUtils.startActivity`. The view model's request method gets a clear name, `loadStickerData`. The paid-sticker branch should behave the same as before, only under the new names. The posted event still carries code 0 and the sticker's path.

A test should select a sticker before any result arrives and check that no scroll to -1 is requested. It should then deliver a success result that contains the sticker and check that the list scrolls to the sticker's index. It should also check that a sticker missing from the loaded list causes no scroll. Finally, it should check that loading and failure results neither replace the adapter data nor trigger a scroll.